The preference readers in this file turn stored values into beans and counters through private mapping functions, and they reach the app through a fixed singleton lookup. Because of this, tests cannot build one mapping step on its own. They cannot check the bundled default server list before anything is stored, and they cannot start a cut-down test application that these reads and writes will use. I want each preference's decoding to be usable on its own from tests in the same package, and the application instance to be replaceable. Every public getter and setter should keep the storage behaviour it has now.

Today every getter takes getDataStore().data, sometimes adds a catch that swaps an IOException for emptyPreferences(), and then maps through a top-level function reference such as ::mapServerList or ::mapShowAdCount. The keys and their getters are private, and the application comes from VpnApplication.getInstance() when the file's top-level values first load. So the mapping cannot be reached from anywhere else. The only way to see what it produces, for example the bundled default list on an empty store, is to go through the real DataStore of whatever application getInstance returns.

I am moving each mapping into a collector class in the data package: ServerListCollector, SelectServerCollector, ConnectTimeCollector, ShowAdCountCollector, and so on. Each one wraps a downstream FlowCollector and is fed Preferences. A test can then build ServerListCollector around its own FlowCollector and emit emptyPreferences() into it, with no DataStore involved. To keep the getters short I am adding a private extension, mapWith, that builds flow { collect(collector(this)) }. I could keep map and have the collectors expose a plain function, but then the collectors would only be map functions under another name. Each collector takes a type parameter that the call sites fill with Preferences. Its role is unclear to me, so I am only passing it through.

Because the collectors live outside this file, they need the keys, gson and the application. Keys that already have getters, such as getServerListKey, getShowAdKey and getUnitIdsKey, just lose their private modifier. getApplication and getGson become public as well. Keys whose getters stay private, such as clickLimitKey, clickAdKey, cacheValidityKey, the two timeout keys and the ad-site and con-unit keys, become @JvmField public vals, and so does gson. The application field now reads VpnApplication.speedApplication, which a test application can assign in onCreate. That is still read only once, when the file's top-level values first initialise, so the test app has to set it before anything here is touched. AssetUtil.readAssetFile becomes the top-level readAssetFile. The default getter keeps its logic: it caches only a successful decrypt and retries on every access otherwise.

getConnectTime and getGoogleId change to Flow<Long?> and Flow<String?>. Their collectors can report that nothing is stored, and every caller needs checking so it handles null instead of assuming a value.

The error handling must stay where it is. The catch sits upstream of mapWith, so an IOException still becomes empty preferences and the collector produces its default. An exception thrown inside a collector still reaches the caller, as it did with map. getShowLimit keeps its catch that swallows every exception and not only IOException. I am not changing that here. The flow builder requires each emit to happen in the collecting context, so the collectors have to emit synchronously and never switch dispatchers.

Tests should pin down a few things. Emitting emptyPreferences() into ServerListCollector yields the bundled list from def.json. A server list written through the normal fetch path is still there when a fresh DataStore reads a copy of the preferences file, so it survives a restart. The show and click counts round-trip as Gson-serialised CountBean through their setters and getters. Under a test application that only initialises Firebase and sets speedApplication and the HTTP client, the ad code reads and writes through the same store.